In the CSJ native express loader, the anonymous adapter's showExpress and showCustom callbacks name their BaseNativeAd2 parameter differently ("ad" in one, "adObj" in the other). Beside parameters like nativeAd, these names are confusing. One consistent, descriptive name in both would help readers.

In CsjNativeExpressLoader, the adapter passed to the base loader overrides showExpress and showCustom. Both take a CsjNativeExpressAd and a BaseNativeAd2, but the names are inconsistent. In showExpress the CsjNativeExpressAd is nativeAd and the BaseNativeAd2 is ad. In showCustom the CsjNativeExpressAd is ad and the BaseNativeAd2 is adObj. So "ad" means a different type in each method, which invites mistakes when someone reads or edits the body that sets up the wrapper and funListener.

I plan to rename only the BaseNativeAd2 parameter, to nativeAd2, in both overrides, so its name points at its type. I'll leave the CsjNativeExpressAd names alone to keep the change small. Java parameter names don't affect overriding or callers, so behavior stays the same. I still need to check the showExpress body for any use of the old name "ad" and update it; the visible part only shows comments. Any existing tests should pass unchanged.